The Dagger factory classes under AppModule2, CheckoutUseCaseFactory among them, refer to the injection framework through short, unclear names (c.b.c_2, e.a.a_2, c.b.e_2.e) instead of the real Dagger and javax.inject types. They are hard to read, and they only work if those aliases exist. They should reference the standard Factory, Provider and Preconditions types directly and behave exactly as before.

CheckoutUseCaseFactory currently implements c.b.c_2<SyncWebDataStoreUseCase>. It holds its WebDataStoreRepository source as an e.a.a_2, and in provide it passes the result of provideWebDataStoreSettingsController through c.b.e_2.e before returning it. From how they are used, these probably correspond to dagger.internal.Factory, javax.inject.Provider, and the not-null check on a @Provides result. I will switch them to the fully qualified dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I am using fully qualified names rather than adding imports so that each edit stays on its own line and matches the sibling factories, which write it the same way.

Behaviour should not change. The constructor, create and provide keep their shapes apart from the parameter type, and provide still returns the checked instance. The public create signature now takes javax.inject.Provider, so every generated component that calls create has to pass the standard Provider type. That needs a look across the project, along with the other factories such as PutToWebStorageUseCaseFactory, OrderFactory and ScreenPresenterFactory. A test should build the factory with a Provider, confirm get() delegates to AppModule2, and confirm a null from the module is rejected with an exception rather than returned.